The navigation transition lambdas in ConfigLambda cast their argument to an unclear alias, u_2, instead of the real Compose Navigation scope. This hides what the transitions actually receive. They should take AnimatedContentTransitionScope<NavBackStackEntry> directly, in line with the other transition call sites across the app.

Today ConfigLambda dispatches on kind. Kind 0 sets the b flag on an i0_2, kind 1 calls NavTransitions.enterTransition with flag 2, and any other kind calls NavTransitions.exitTransition with flag 3. Both transition branches cast p1 to the nullable u_2 imported from app.lambdas. That name says nothing about the type, and the same scope is used across many lambdas: the loyalty mapper, the scancode mapper, SpringSpecFactory and the enterTransition/exitTransition helpers in app.util. I am switching them all to AnimatedContentTransitionScope<NavBackStackEntry> together so the casts and the helper signatures agree.

Here I import AnimatedContentTransitionScope and NavBackStackEntry and drop the u_2 import. I keep the casts nullable, as they are now, so a null argument behaves the same, and I keep the flags 2 and 3 as they are. Nothing else in the file changes. Because the generic argument is erased, the cast only checks the raw scope type at runtime. A test should check that kinds 1 and 2 still produce transitions for a real navigation scope, and that kind 0 still sets b and returns Unit.